The background image view model still imports the old `status` package and treats `SyncStatus` as non-generic. The sync status types now live in one generic `sync` package shared across features. The view model should compile against that model again.

BackgroundImageViewModel imports SyncIdleStatus and SyncStatus from the `status` package. Its `delaySuccessData` helper returns a transform lambda typed as `suspend FlowCollector<SyncStatus>.(SyncStatus) -> Unit`. The helper holds an idle status back for the given millis, and that delay is cancelled if another status arrives first. The shared status model is now a sealed generic `SyncStatus<out T>` in package `sync`. It has `SyncIdleStatus<T>`, `SyncRunningStatus` and `SyncFailure` subtypes. So the old imports and the raw type no longer fit.

I only switch the imports to `sync` and change both the collector and parameter types to `SyncStatus<*>`. A star projection fits because the helper never reads the idle payload. It only checks `is SyncIdleStatus` and re-emits the status. That matches the repository, whose `syncStatus` flow is `MutableSharedFlow<SyncStatus<*>>`. Adding a type parameter to the helper would add nothing. A test should check that an idle status is emitted after the delay, and dropped if a running or failure status comes within it.